The application id "22" is hard-coded as a string literal at every call site that needs it. In the login screen it is passed to SendUserStat, SendUserImpressionsAndClicks, the UserLogin task and the collectUserStats calls. The password recovery and both registration screens repeat the same literal, and LoginActivity and PasswordRecoveryActivity each keep a local appId variable holding it. If the id ever changes, or the code is reused under another id, every copy has to be found and edited by hand, and missing one would send stats or requests under the wrong id. The id should be defined in one shared place, and every screen should read it from there.

Today LoginActivity passes the literal "22" in several places. It goes to the SendUserStat task started before a login attempt. It goes to UserLogin.executeOnExecutor next to the email, password and language. It goes to SendUserImpressionsAndClicks and SendUserStat when the app is in the background, through a local `appId` string. It goes to both branches of `com.commericalmeritum.settings.Util.collectUserStats` for screen "72003". PasswordRecoveryActivity, RegisterFirstActivity and RegisterSecondActivity follow the same pattern with their own copies.

Nothing is broken right now, because every copy agrees. The need is maintainability: the app id is one fact scattered across many call sites. A typo or a missed site during a future change would fail quietly, since a wrong id probably still produces a well-formed request, just attributed to the wrong app.

The code offers another route: the local `appId` variable in the background branch. I could widen it into a field per activity. That would still leave one copy per class and would not help the registration screens, which inline "22" directly. I prefer a single `APP_ID` constant in a `Constants` class under `com.telnonia.settings`, next to the existing `MyApplication` and `Util` imports. Each activity imports it and uses it wherever "22" meant the app id. The local `appId` variables go away, since they only held that value. I keep it a String so the argument types to the AsyncTasks and to collectUserStats stay the same. The screen codes such as "72003" and "72004" are a different concept and stay inline literals.

The main edge case is telling the app id apart from other "22"-like values. In the registration call the empty-string placeholders and the language argument must stay in their positions; only the first argument after the context changes. The value of the constant must be exactly "22" so the server sees no change in behaviour. Beyond the four activities covered here, other files probably contain the same literal, and I still need to search the project for remaining "22" occurrences passed as an app id. The constant also belongs in `com.telnonia.settings`, not in the esports or commericalmeritum packages whose helpers receive it.

For tests, the main thing to pin down is that `Constants.APP_ID` equals "22". Mock-based checks, where feasible, could confirm that login, password recovery and both registration steps pass that value in the app-id position to their tasks and to collectUserStats. The screen codes 72001 to 72004 should stay unchanged.